Several spots in the Android app cast values to Bitmap when those values are already typed as Bitmap. An example is the Glide result in the Google map location screen. These casts clutter the code and set off lint warnings. The aim is to drop them without changing behaviour.

In the map activity, when mWearer has an avatarFn, the code loads imageServer plus avatarFn through Glide with asBitmap(), centerCrop() and into(100,100). It then calls get() and casts the result to Bitmap. The asBitmap() call makes the request's result type Bitmap, so get() probably already returns one, and the cast adds nothing. In the video show screen, the thumbnail cache lookup keyed by bean.getTime() is also cast to Bitmap. That cache is probably declared with Bitmap values, which would make that cast redundant as well. I should check the cache's declared type before removing it.

I am only removing the casts. I am not restructuring the code, so the empty catch of Throwable around the Glide call, the 100x100 size and the thumbnail fallback all stay as they are. The one risk is a raw or wildcard generic type, where removing the cast would fail to compile. A successful build is the real check, and other files probably get the same cleanup. Because nothing changes at runtime, the existing marker and thumbnail behaviour should just be confirmed as unchanged rather than covered by new tests.